Pack-comparison code and the code that opens the Prime screen for the two Apple partners expect the shared app config object to supply subscription types and Apple provider names, but it does not. Those values should come from the config in one consistent place so those callers can build and behave predictably.

Today AppConfig only offers config values such as otherHighlightedSubscriptionType, which simply returns null. Nothing gives callers a primary or secondary subscription type, a general subscription type, or the provider names used when opening the Prime screen for Apple TV and Apple Music. Those callers probably cannot compile until the config supplies them. The code names no concrete subscription-type value, so I follow the existing pattern: the three subscription-type getters return null and carry @JvmStatic, like their neighbour, so Java callers can reach them statically. I won't invent a value. The provider names are fixed strings, "APPLE_TV" and "APPLE_MUSIC".

Because the subscription types are null, every caller comparing packs against them has to treat null as "no match" rather than dereference it. That still needs a look at each call site. I'm leaving the two provider-name functions without @JvmStatic. If any Java code calls them, it would need AppConfig.INSTANCE or the annotation, so I should check that. A small test should pin down that the three subscription getters return null and that the provider names are exactly "APPLE_TV" and "APPLE_MUSIC".